The audio track list resolves an item's position through a RecyclerView method with an unclear one-letter name, `I`. The same call appears in several other presenters and adapters. It is opaque and ties the code to that odd method rather than the documented RecyclerView API. Click, key and focus-gain events should report each item's adapter position through the standard lookup. Callers should also be able to keep track of which row is focused.

The adapter has three handlers: ClickListener, the key handler (ACTION_DOWN only) and the focus-change handler, which acts only on focus gain. Each one casts `v.getParent()` to RecyclerView, calls `I(v)` on it to get a position, and passes that position to every OnAdapterItemListener. I can't tell from the name what `I` really returns, and some of the other presenters even call it as a static `RecyclerView.I(v)`. That suggests it isn't something to rely on. `getChildAdapterPosition(v)` on the parent states the intent plainly: the item's position in the adapter. I'll make that swap in all three handlers here, and in the matching handlers of the other presenters, so they all behave the same way.

One edge case: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the view is detached or adapter updates are pending. Listeners may now see -1, and whether they handle it needs a look. The cast still assumes the item's direct parent is a RecyclerView, which the existing comment already notes. I'm also adding a public `focusPosition` int so the focused row can be remembered. How callers fill and read it still needs checking.

A test should attach several items to a RecyclerView, then click one, send it a key-down, and give it focus. Each time it should check that every listener gets the item's adapter position. It should also check that key-up and focus loss notify no one.